The helper classes that NewOnlineActivity wires into its dialogs, its ApiClient and its group-creation thread have names that don't match their roles or the naming used elsewhere. NewOnlineErrorCallback, for instance, is the callback for posting the new task sheet, and a "required" listener only closes a notice. This makes the submit flow hard to follow and review. The names should say what each piece does and follow one convention across the online screens, with no change in behaviour.

In the submit path, NewOnlineActivity builds a TipDialog. When the sheet is ready to share, the OK button gets NewOnlineCommitListener and the No button gets NewOnlineCommitCancelListener. When required fields are missing, the single OK button gets NewOnlineRequiredListener. postDataFromNet builds its ApiClient with NewOnlineErrorCallback, and the group-creation Thread runs NewOnlineCreateGroupTask. These names mislead in different ways. "Error" describes only one outcome of a callback that probably drives the whole post-then-create-group sequence. "Required" names the condition that opens the dialog, not what the button does, which is probably just dismiss.

So I'll rename them: NewOnlineSendListener and NewOnlineSendCancelListener for the share confirmation, NewOnlinePublicCancelListener for the plain dismiss, NewOnlineCreateGroupCallback for the network callback, and NewOnlineCreateGroupRunnable for what is handed to Thread. That last name states the type it actually is. The same cleanup is going on across the sibling screens, such as OnlineEditActivity, AnnouncementDetailActy and OnlineUnderwayActivity. There, TipDialog and UploadFileDialog calls are aligned on setOkButtonText, setNoButtonText, setContentText and the setPicture/TakePhoto/PhotoClickListener names, so these names should fit that scheme.

Constructor arguments stay the same, so the call sites keep passing this and tipDialog, or the group parameters. The class declarations themselves have to be renamed to match, and I still need to check for any other references to the old names before dropping them. No behaviour should change. A regression check should confirm that each button still runs the same action: submit, return to edit, or dismiss. It should also confirm that posting still leads to group creation, and that onDestroy still interrupts createThread if it is running.